The Xiaomi banner failure and load paths are hard to read. They copy fields into throwaway locals, hold values as Object, and cast to types the fields already carry. I want them simpler with behaviour unchanged, so later fixes to banner error reporting are easier to review.

Today accept in BannerRenderFailConsumer copies listener, errorCode and errorMessage into locals and holds the listener as a BaseAdListener. That forces a cast of adapterRef.get() to BannerAdapter before it can read ad. The other banner classes have the same noise: BannerLoaderInit and BannerLoadConsumer alias the adapter field, and BannerAdapter reads platformListener.value and adHolder.value as Object and casts them. The fields are probably typed generically already, so reading them directly should give BannerAdapter, BannerAdListener and MMBannerAd with no casts. I need to confirm the declared types compile that way, and that nothing reassigns these fields while the code runs. If something does, dropping the local copies could change which value is read.

The behaviour must stay the same. A null listener still hits Objects.requireNonNull before any error is built, and the error still comes from MiAdLoader.buildXiaomiAdapterError with the stored code and message. That error still goes to BannerProxy.Callback.onAdFailed with the adapter's current ad. Once the BannerAdapter cast is gone, the comment about it no longer applies, and the BaseAdListener import becomes unused. A test should pin down two things. The render-fail consumer delivers the adapter's ad and the built error to onAdFailed, and a null listener throws a NullPointerException without invoking the callback.